The SPARQL query page puts the result columns in alphabetical order, not in the order the query's SELECT names them. Its header row comes from the first result alone. When a variable is unbound, for example through OPTIONAL, a row has fewer cells than the header, so the cells slide under the wrong columns. Each row should have one cell per selected variable, in SELECT order, with an empty cell where a variable is unbound.

Right now each BindingSet is iterated and its bindings go into a TreeMap keyed by binding name. That sorts the columns alphabetically and keeps only the names the row actually binds. The header row is built from the first result's names only. If a later row is missing a variable, or the first row is missing one that later rows have, the cells and headers no longer line up. The fix is to take the column list from the query, through result.getBindingNames(), and not from whatever each row happens to contain. I'll walk those names for every row and look each one up with bindingSet.getBinding(name), putting "" where it is null. A LinkedHashMap keeps the insertion order, so the map's key order matches the SELECT order.

Because every row now has the same keys, the header code from the first result works unchanged. The test runs a query with SELECT ?y ?o ?k, where ?k is OPTIONAL and unbound. It should check that the headers come out in the order y, o, k and that the last cell of the row is empty.